The reader toolbar's "Contents index" and "More actions" buttons still draw through the older toolbar-button helper. Every other reader screen builds its icon buttons from the study-note composables. The toolbar should render these two buttons the same way: the same rounded icon surface, active wash and inactive colour, with the same click handlers. That keeps the reader screen's controls consistent and lets the old path be retired.

Today ReaderToolbar passes each button's icon, description, click callback, active flag, tint and inactive colour to ChoiceButton.toolbarButton. The contents button goes active on darkMode and the more button on uiState.darkMode. StudyNoteScreen is gaining a matching icon-button composable. It takes the same arguments, but its click handler is typed sf.a_2 rather than sf.Function0. It draws the icon in tint at size 20 on a 40-size surface with corner radius 12. The fill is a 0.12 wash of tint while active, else inactiveColor. I could keep the old helper and have it delegate to the new one, but calling the new one directly keeps the reader's toolbar on one code path. ProgressSegments is already making the same move, wrapping its Function0 with sf.a_2.of for its back button.

So at both call sites I wrap onContentsClick and onMoreClick with sf.a_2.of and keep the icons, descriptions, colours and changed mask 48 as they are. The more button's callback comes from the remembered openAction. The wrapper must still call that same instance, so a tap still sets menuOpen. A test should check that tapping either button fires its handler, that the overflow menu opens, and that the active wash follows dark mode.